When the kiosk reschedules its periodic background sync, for example after the sync interval or constraints change, the work that is already scheduled keeps its old settings. Rescheduling should apply the new request to the existing periodic sync, so configuration changes actually take effect.

SyncScheduler builds a PeriodicWorkRequest with an online constraint and enqueues it as unique periodic work under PERIODIC_WORK using ExistingPeriodicWorkPolicy.KEEP. With KEEP, once any periodic run exists, every later call to schedule is ignored, so a changed interval or constraint never reaches WorkManager until the app's data is cleared. I could cancel the unique work and enqueue it again, or use CANCEL_AND_REENQUEUE. Both probably reset the period timing and can interrupt a run that is in flight. UPDATE changes the existing work in place and keeps its schedule, which is what I want. I also need to fix the comment that says the existing run is kept.

The enqueue is still asynchronous, so schedule still returns before it completes. I need to check whether the WorkManager version in the project supports UPDATE. A test should schedule twice with different settings, then read the work info for PERIODIC_WORK and assert that there is one work item carrying the new spec.